The home, settings and jobs UI tests are flaky on a busy machine. Right after the app starts they treat home as ready as soon as "Open Live TV" appears. The app can still rebuild itself once its parental session catches up with the selected connection, so the first D-pad presses sometimes land nowhere or go to the wrong place. The first live catalog and the first stream request can also take seconds to arrive in a fresh test JVM. These tests should wait for a truly settled home and allow for that slow start.

Right now the test's home helper and homeShortcutsRecentChannelsAndContinueWatching call app.start() and then only wait for the OPEN_LIVE text. The app is built a second time once its parental session matches the selected connection. Until then, keys sent to home can be dropped or reach a tree that is about to be replaced, and Back could even reach home mid-rebuild and ask to exit. The harness's home() now covers this. When start has just run, it waits until the parental session's connection id equals the last selected connection and home is shown, then waits for focus. I switch both call sites to app.home() instead of repeating that wait here. The parental test already polled that condition by hand, and the other job tests are moving to home() too, so this file should follow suit.

The second source of flakiness is the first heavy load of the JVM. openFromRail waits for the destination text after opening a rail entry, and on a first visit that means fetching the live catalog. I pass a 20_000 timeout to waitForText there and note why in the KDoc. I do the same for waitUntil on streamRequests(LIVE_STREAM) == 1 when the recent channel starts playing. I keep the longer timeouts to these cold-start points and leave the default everywhere else, so real hangs elsewhere still fail quickly.

Edge cases: home() clears its started flag after the first call. Later calls, such as the one in backHome, still run the settled check, but it should pass at once. The assertions stay the same. Shortcuts still open "Search series", and the recent channel still causes exactly one live stream request. The tests should keep pinning those outcomes; only the waits before them change.